A local variable in the environment edit code of EnvironmentsDesktop is misspelled as `milis`, the leftover milliseconds of the timeout. It should be spelled correctly, like the other misspelled local names being fixed across the codebase, so the code reads cleanly and can be searched.

In the edit method of EnvironmentsDesktop, the timeout duration is split into days, hours, minutes, seconds and a remainder in milliseconds. That remainder sits in a local named `milis`, initialised to 0. It is later set from the duration after days, hours, minutes and seconds are subtracted, then passed to `envDetailTimeoutMillis.set_Long`. The field already uses "Millis", so the local is the odd one out. Renaming it to `millis` makes it match the field and the `toMillis()` call.

The variable is local, so only its declaration, the assignment and the one read need to change. No signatures or callers are affected, and behaviour stays the same. I should make sure no other local in the method is already named `millis`, or the rename will not compile. The only test needed is a compile check. The timeout fields should still be filled exactly as before.